The school settings screen test covers the app-settings shortcut and logout. It does not check the "link" entry, which is supposed to open the add-school flow. A broken link button could therefore go unnoticed. The test should confirm that tapping it starts the add-school mode screen.

In SchoolFlowTest the settings-screen test already clicks a control and checks that an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS is started. It then clicks R.id.logout and checks that LoginActivity is launched and that the stored access token is cleared. The R.id.link view gets no such check. The behaviour of linking another school, by moving into AddSchoolModeActivity, is therefore not pinned down.

I am putting the new check between the settings check and the logout click. Logout clears the token and navigates away, so the link click needs to run while the activity is still in its logged-in state. I use the same pattern as the logout check: performClick on the view, then compare the class name of the next started activity's component. Logout's check reads that activity from shadowOf(a), so I read it there too. The link check itself only needs the started component to be AddSchoolModeActivity. The production code does not need to change.